The bet rules in the side-bet and table-bet modes name their overrides as if they measured time and checkpoints (getRoundTime, isPastCheckpoint), when they really work out what a round's stake costs and whether a stake is more than the player's cash. The names should say what they do, so the doubling logic is easy to follow.

In SideBetRule, getRoundTime returns the stake for a round. When the status is '\u0000', '\u0006' or '\u0001' and BonusPayouts.hasAnyLine() is false, the stake is doubled, so a minimum of 5 gives 10. isPastCheckpoint applies the same rule to the limit check: it tests l * 2 > totalCash with no line and l > totalCash with one. TableBetRule has the same shape, keyed on VideoPokerState.hasAnyHeld(). Neither name describes this. I will give GameMode open calculateCost and exceedsLimit with plain defaults (minimum bet, and l > totalCash), then override those in both rules. I am adding these alongside the existing methods rather than renaming in place.

The comment in isPastCheckpoint that points at getRoundTime has to name calculateCost. GameMode still has a check that calls getRoundTime(gameModel) > totalCash. That check and any other callers still need a look, because they must call the new names or the doubling is silently lost. Tests should pin down calculateCost returning twice versus once the minimum bet, and exceedsLimit at the boundary where l * 2 equals totalCash.